The settings screen's version line should read as the app version, then the short version in parentheses, then the test ID in parentheses. Building it depends on a generic string helper that is more indirection than this needs. I want it built directly, with the same text shown.

Right now the version label starts from the app version plus the short version in parentheses. It then builds a StringBuilder holding that text and " (", and passes it with testId and ")" to ValueHelpers.appendLongString. That is the only use of ValueHelpers in this activity, so the import exists just for this line. I'm not sure what appendLongString does beyond joining its arguments. The name hints at special handling of long values, so I should check its body before assuming plain string concatenation gives the same output.

If it only joins its arguments, plain string concatenation is clearer. Then the import of app.util.ValueHelpers can go; other callers elsewhere can keep using the helper. If testId is ever null, concatenation prints "null", so I'll check how testId is set above. A test should check the exact text in R.id.version: version, short version in parentheses, then testId in parentheses.